The board settings object exposes a property with an unclear name, `boardInfo3`, that silently re-reads the stored board config each time it is accessed. Callers should get the board config through one clearly named accessor, so the misleading property can go away without changing what the board does.

Today `BoardSettings.boardInfo3` is a computed property whose getter calls `readBoardInfo()`. Every access reads the stored config again. The name is unclear and hides that cost, and it sits beside plain getters like `getPenTypes()`. In the live board class, the branch that does not zoom sets `mBoard.toolType` from the pen type in the config, and after either branch `isDrawEnable` is set from the same config. Both go through this property. The pen setup in the board controller uses it too, including the workaround for pen type 5 and every lookup into the line, colour and size lists.

I'm dropping the property and pointing all callers at `BoardSettings.getBoardInfo()`. That matches the getter style already used and makes the fetch visible at the call site. I'm not caching the config in a field, because each access still reads fresh, as it does now. I still need to check that `getBoardInfo()` returns the same `LiveBoardConfig` that `readBoardInfo()` produced. I also need to search the project for any other `boardInfo3` users before I delete it. A test should confirm that the tool type, draw enable, and pen colour and size settings stay the same for a given stored config.